HomeActivity still calls the support library through single-letter methods: `a()`, `b()` and `c(0)` on the fragment manager, the transactions, the navigation view and the action bar. It is unclear what these calls do, and they don't match the real support-library API that the rest of the app is moving to. The activity should use the standard, readable method names for:

- starting and committing fragment transactions,
- adding and replacing fragments,
- reading the navigation header,
- configuring the action bar.

Its behaviour should stay exactly as it is today. That keeps the screen maintainable and lets it compile against the real support library.

HomeActivity drives its content area through the support `FragmentManager`. `setupDrawer` opens a transaction with `fragmentManager.a()` and puts a `HomeFragment` into `frame_container` via `.a(...).b()`. That `HomeFragment` is deliberately kept off `fragmentStack`. `showFragment` and `popFragment` each open a transaction and call `b(id, fragment, tag)` and then `b()`. `onResume` opens a transaction the same way. `setupActionBar` calls `a(false)`, `b(false)` and `a(title)`, and the header is read with `navigationView.c(0)`. Those short names are unclear on their own, and they don't line up with the real API. The sibling activities (MainActivity, MemberEdit, FormsActivity, GridActivityTemp) are being moved onto `AppCompatActivity` with real names, so this file has to follow.

The mapping is where the care goes, because the single letters are overloaded by argument shape:
- On a transaction, the two-argument `a(id, fragment)` that is chained into `b()` is an add followed by a commit.
- The three-argument `b(id, fragment, tag)` is a replace, and a bare `b()` is a commit.
- On the action bar, `a(boolean)` is `setDisplayHomeAsUpEnabled`, `b(boolean)` is `setDisplayShowHomeEnabled`, and `a(String)` is `setTitle`. This matches the pairing used in MemberEdit and FormsActivity.
- `c(0)` on `NavigationView` is `getHeaderView(0)`.

I keep every argument as it is: the `newTitle` tag, the null tag in `popFragment`, and `false`/`false` for the action bar. The initial fragment must stay an add, not a replace, and it must still be left out of `fragmentStack`. `showFragment`'s clear-then-replace order and its `addToStac1k` check stay as they are.

I'm not restructuring the back-stack handling or using the manager's own back stack. This is a naming pass, and any behavioural change would mix two concerns. The imports and field types in this file (`FragmentManager`, `FragmentTransaction`, `ActionBar`, the `AppCompatActivity` base) still need a look, so that they point at the `android.support.v4.app` and `v7.app` types rather than the odd short package names. The same goes for any other short-name calls elsewhere in the file.

A test, or at least a manual run, should pin down the following:
- Launching shows `HomeFragment` in `frame_container`.
- The title is `app_name`, with no up arrow.
- `showFragment` swaps content and records it when asked to.
- `popFragment` restores the previous stacked fragment.
- The navigation header view is non-null.